The goods-detail server test only checks the domestic reference price after a comparison price has been reported. It never checks what that field shows before any domestic price exists. That opening value should be the RMB price of the cheapest mall, shown as "国内参考价：￥552" for the sample goods. The test should pin this down so a regression in the default would be caught against the real stub server.

Right now reportASeenPriceAndFixTheBarcodeByScanning opens "g1" and goes straight to scanning a barcode. It only looks up the interior_price_activity_goods_detail TextView after the user types 399 and confirms, and then waits for the text to end with "￥399". Nothing pins the state before that report. When the goods has no domestic price yet, the screen is expected to fall back to the cheapest mall's RMB price. With the stub server's data for g1 that should read "国内参考价：￥552". The sibling tests are moving the same way, folding edge cases into the server-driven scenarios instead of injecting hand-built JSON. So I'll cover this through the existing flow rather than by calling a callback directly.

The edit is small. I fetch the price TextView right after open, assert the exact initial text, and reuse the same reference for the later await. That also removes the second lookup further down. The assertion uses the exact full string, so both the label and the integer formatting get pinned. I should confirm that the stub data for g1 really makes ¥552 the cheapest mall price, and that the first text is already set when open returns, so the assertion doesn't race the reply.